The observer that shows or hides the home screen's bottom bar is misleadingly named after loading and takes untyped values, casting to Boolean at runtime. The rating dialog's review listeners also read a static request code they never use. Tidy both so the code says what it does.

In HomeNewActivity, appState.enabled is observed with LoadingVisibilityObserver. That observer implements a raw Observer and casts its Object argument to Boolean. True makes bottomBar VISIBLE and false makes it GONE. The name suggests a loading indicator, but it only toggles the bottom bar. The raw type also means a wrong value type fails only at runtime with ClassCastException. I'm renaming it to BottomBarObserver and typing it as Observer<Boolean>, so the compiler checks what the LiveData feeds it. A null value still throws NullPointerException on unboxing. I'm keeping that behaviour as it is, because enabled is given true when it is first created. The import and the observe call in the activity have to follow the rename.

The public static requestCode, with its note that the review listeners read it, is only read into an unused local in ReviewDismissListener and ReviewDismissAltListener. I'll drop that read and their HomeNewActivity imports, then remove the field. Other references still need a grep. A test should check that true and false emitted on enabled set the bottom bar to VISIBLE and GONE.